Several composables register their own near-identical restart lambdas. Each of these captures a string plus the changed flags and an integer selector, so the same idea is spread over several classes. The recomposition callbacks should go through one shared lambda type so the UI code is easier to follow and maintain.

In ChatScreens, the composable that takes a query ends its restart scope by setting endScope.d to a NoResultsRestart built from query, changed and the selector 7. ViewHelpers does the same with app.chat.ui3.j_2 and selector 6. UiHelpers uses TextRestartLambda with selector 4. These seem to be one shape, a string, the changed mask and an int that picks which composable to re-invoke, copied per call site. I point all of them at TagTextLambda in app.chat.ui3. I keep each selector value unchanged so each site still dispatches to its own composable. Any other logic in these classes stays as it is.

Import order only matters for readability, so I swap the NoResultsRestart import in place. Before dropping NoResultsRestart, I still need to check whether anything else references it. I also need to confirm that TagTextLambda's switch handles 4, 6 and 7 and calls the right function with the right argument order. A test should recompose the no-results view with a changing query and check that it re-renders with the new text.